The screen tests run each registered screen from its start and save a PNG of it, but the OSM map view has no such test. Nothing checks what a user sees when they tap a map control. Without the offline map file the app should show the toast "Kartenmaterial nicht gefunden" and open no screen. With the map file present, the map should show the device's own position and the script's POIs, centred on the default POI, and the button that jumps to the own position should re-centre the map there. The map screen should also get its screenshot like the other screens.

ScreensTest starts the app in offline mode with a config string, OFFLINE, that carries gps_on set to false. It gives the root view the controls each test needs, clicks the one showing a given text, and writes target/screen-NAME.png for each screen. The map screen, ASOSMMapViewActivity, is driven by an osmmapview control. Its onClick script calls mapview methods such as setShowCurrentPosition, addPOI, setDefaultPOIIndex and setShowPOI. None of this is exercised today.

To show the own position the app needs a GPS fix, so the config has to switch gps_on to true. With GPS on, the app probably registers a GpsStatus listener. The comment I want on the shadow says why that still happens: the app targets SDK 22 and the listener is taken in DeviceInformations. Robolectric's ShadowLocationManager would likely refuse or throw on addGpsStatusListener under a newer SDK. So I add a small shadow, Gps, that extends ShadowLocationManager and returns true from addGpsStatusListener, and register it with @Config on the class. I prefer that to leaving GPS off and stubbing the position some other way, because this way the real location path in the app stays in use. The shadow changes only that one call. Other tests in the class now run with gps_on true too, so they need a run to confirm that the enabled GPS changes nothing for them.

The test runs in two phases. First, with the GPS provider enabled but no map file, clicking "Karte" should start no activity, so click returns null. After idling the main looper, the latest toast should read "Kartenmaterial nicht gefunden". Then I write an empty germany.map through Host.write. That the app only checks the file exists, and does not parse it before showing the screen, is an inference I still need to confirm. Next I simulate a fix at 52.4995 / 13.4505, idle the looper, find "Karte" in the current layout and click again. I build the next started activity with Robolectric, make it visible, and save it as "map".

The assertions pin down the behaviour. The first overlay is an ArrayItemizedOverlay and should hold 3 items: the two POIs plus the own position. The map centre, which is half the view's width and height, should equal toPixels of the default POI. setDefaultPOIIndex(1) selects the second POI, B at 13.45 / 52.50. The script passes longitude first while GeoPoint takes latitude first, so the test checks that this order is respected. POI A sits close by at 13.449 / 52.5005, so an off-by-one in the index would move the centre and fail the check.

Last, I find the control showing "S". Clicking the first child of its parent should be the own-position button, after which the centre should equal toPixels of the fix. The layout is probably fragile: the MapView is reached as the first child of the first child of android.R.id.content, and the button only through its sibling "S". Both paths should be checked against the activity's real view tree.

The new imports follow from this: Context, Point, GpsStatus, Location, LocationManager, the mapsforge MapView, ArrayItemizedOverlay and GeoPoint, Robolectric's Config, Implementation, Implements, ShadowLocationManager and ShadowToast, and the map activity itself. No app code changes. If a check fails, that points to a real bug in the map screen rather than to a change in the test.